ByteMatrix in app.qrcode is harder to read than it needs to be. The constructor allocates its byte grid through reflection, and fill() uses a manual infinite loop with an early return. Both should be plain, idiomatic Java while behaving exactly as they do now.

The constructor builds the cells array with Array.newInstance(Byte.TYPE, new int[] { height, width }) and a cast to byte[][]. That is just a reflective way of writing new byte[height][width]: rows are indexed by height, each row has width entries, and everything starts at zero. fill() copies cells into a local, then loops with for (j = 0; ; j++), returning once j reaches the row count and calling Arrays.fill on each row otherwise. An enhanced for over the rows with Arrays.fill does the same thing without the hand-rolled exit, which is why I prefer it over a tidied index loop. With the reflection gone, the java.lang.reflect.Array import can go too.

Row-major order has to stay the same so that get(x, y) and the other accessors keep indexing the same way. Zero or negative dimensions should still behave as before, since plain array creation allows zero and throws NegativeArraySizeException for negatives just as Array.newInstance does. A test should check that a new matrix is all zeros with the given width and height, and that fill(value) sets every cell.